When a request in XmlClient fails with an encoding, protocol or I/O error, the method returns at once from the catch block, so the step that normally follows the request never runs. Both request methods should always go on to that step, even after a failure.

Each of the two request methods wraps the HTTP call in a try block with catches for UnsupportedEncodingException, ClientProtocolException and IOException. Each catch prints the stack trace and returns result. That return skips the second try block that comes right after. That block probably does closing or follow-up work that should happen whether or not the call succeeded. I plan to drop the return from all six catches, so control falls through to that try and the method finishes through its normal path. I prefer this to moving the follow-up into a finally clause because the code already has a separate try for that step, and this is the smallest change.

The risk is that after a failure the second try runs with state that was never filled in, for example a response object that is still null. I still need to check that block and make sure it handles that case without throwing. It should also leave result at whatever it held before the failed call. A test should make the request throw IOException and check two things: the method returns without a new exception, and it returns the same result the early return used to give.